The stream SDK asks the holder for the thunder, CDN player, wellato and server report objects by the names getThunderReportUtil, getCdnPlayerReportUtil, getWellatoReport and getServerReportUtil. The holder offers only its SM-prefixed getters, so those lookups fail. They need to resolve to the same per-channel objects.

Today this file hands out report objects per channelInstanceId only through getSMThunderReportUtil, getSMCdnPlayerReportUtil, getSMWellatoReportUtil and getSMServerReportUtil. The SDK asks for them under other names. Renaming the existing getters would break current callers. A second set of getters that built their own objects would split the cache, and onAppIdUpdate would then reach only one copy, since it touches only objects already cached. So I am adding one-line top-level functions under the SDK's names that forward to the SM getters. That keeps a single cache and a single creation path. The wellato name is uneven: the SDK asks for getWellatoReport, without the Util suffix, and I have to match it exactly.

A test should check that, for a given channelInstanceId, each new name returns the very same instance as its SM counterpart. It should also check that different ids still give different objects.